The caption shadow picker passes the shadow type to its listener as bare numbers 0 to 3, both when a button is tapped and when the selection is restored from the stored type. Nothing in this code says which number means no shadow, plain shadow, filled shadow or lighting, so the click handlers and the restore switch can drift apart unnoticed. I want the fragment to refer to these types by meaningful names that the listener side shares. Behaviour must stay the same: every button reports the same type as today, and restoring selects the same button.

Each of the four buttons in FontShadowFragment has a click handler. It updates which buttons are selected and then calls listener.shadowType with a literal: 0 for ivNoShadow, 1 for ivShadow, 2 for ivRealShadow and 3 for ivLighting. The restore path switches on listener.getShadowType() using the same four literals, and its case order is 2, 1, 0, 3. The mapping lives only in my head and in one comment, so one handler could be edited without the switch, and nothing would catch it.

I plan to use named constants on CaptionShadowChangedListener: SHADOW_TYPE_NONE, SHADOW_TYPE_SHADOW, SHADOW_TYPE_FILL and SHADOW_TYPE_LIGHT. The interface is the contract both sides share, so it is a better home than private constants in the fragment, and the implementers can then use the same names. A Java enum or an annotated int type would be stricter. But the listener methods take and return int, and the stored value is probably an int too, so switching types would ripple into other classes. I need to confirm that the interface already declares these constants with the values 0, 1, 2 and 3. They must be compile-time constants, or the switch case labels will not compile. That holds for constant-initialised interface fields, which are implicitly static final.

The mapping is the edge case that matters. ivRealShadow must stay SHADOW_TYPE_FILL (2) and ivLighting must stay SHADOW_TYPE_LIGHT (3), or existing saved captions would restore the wrong button. A stored value outside 0 to 3 still matches no case and leaves all four buttons unselected, which I am keeping. A test should tap each button and check the integer handed to shadowType. It should also feed each of the four values through getShadowType and check that only the matching button ends up selected.